The phone unbind flow is hard to follow. Its presenter reports results through view callbacks named showTitle, showContent, showTip and showFooter, which describe text slots and say nothing about what happened. It also calls data-manager methods whose names, sendAccountRequest and sendRegisterRequest, do not match what they do. The same confusion exists in the bind flow. The code should read in terms of sending an SMS code and performing the unbind, and behaviour must stay the same.

Right now UnbindPhonePresenter sends the code by calling dataManager.sendAccountRequest with the user's uid and token. On success it calls the view's showTip(""), and on error it calls showFooter(error). The unbind itself goes through sendRegisterRequest with the code, then reports through showTitle("") or showContent(error). TipDialogView's javadoc says it has "the same four text slots as the report dialog view", so the method names tell a reader nothing. On the view side, UnbindPhoneView's showTip starts the countdown and showFooter re-enables the send button. You have to read the bodies to learn which callback means what. I want the interface methods named after events: send-code success and fail, unbind success and fail. That is better than only adding comments, because the compiler then makes every implementer adopt the same meaning. The data-manager calls get names that say they send and verify an SMS code using the session.

Renaming the interface forces UnbindPhoneView to change in step. I will tidy its misleading locals while I am there: the code field value is currently called language, and the account info is chatInfo. ReportDialogView, BindPhonePresenter and BindPhonePresenterDialog follow the same pattern, so they change together. The SdkDataManager field names and the setFirstValue accessor on ExtraInfo also need a look. A test should pin down the mapping. On send success the countdown starts, on send failure the button is re-enabled and a toast shows, and on unbind success the stored phone is cleared and the bind flag is set to false.